The Tallatia payment fragment no longer builds against the rest of the app. Its helper classes are imported from package locations that other screens have already moved away from. It relies on unclearly named JSON types and methods, and on unclearly named lifecycle and context accessors. It also calls listener methods by names that other code is being moved off. It should build against the current shared locations and use standard Gson and Fragment APIs, keeping its behaviour unchanged. That behaviour covers the validate and perform requests, mocked-data parsing, the recent-entry saving and the success and failure dialogs.

Today this fragment imports DatabaseHelper, JsonMapper and ApiCallback from an app.core.main.data tree. The sibling fragments for Diyalo water, Wimax and send money are being moved to app.brividex.core.data.DatabaseHelper, app.data.JsonMapper and app.api.ApiCallback. Leaving this one on the old paths means it probably stops compiling once those packages settle, so I'm aligning it with the same locations. The other screens are also switching to com.google.gson.JsonObject and JsonSyntaxException, so this fragment should do the same.

The JSON code uses a type called m_2 with methods p and r, plus an exception type s. What p and r do is unclear from their names alone. From the call sites, r seems to wrap a value and p seems to put it under a key. That maps directly onto JsonObject.addProperty. I'll rewrite both request builders this way. The perform request sends MSISDN and MessageBody. The validate request sends MSISDN, Pin, DestinationCode "PAYPOINT", Keyword "PMNT " with its trailing space, Amount, Product "TALLATIA" and an empty ReferenceId. The key names and values must stay exactly the same, including the trailing space and the empty string. For Amount, addProperty has separate String and Number overloads, so I need to check that the declared type of amount yields the same JSON form as before. The two catch blocks around the mocked merchant and denomination parsing become JsonSyntaxException. That is what Gson's fromJson throws on malformed input, so the fallback that stores e.getMessage() keeps working.

The lifecycle overrides have unclear names: n3, r3, t3 and u3, each setting a field F to true. That pattern probably records that the base implementation ran. A real super.onPause, super.onResume, super.onStart or super.onStop call covers that and also runs whatever the base Fragment and TransactionBaseFragment do. I'll name them as the standard callbacks they correspond to and call super, keeping each body unchanged. In onStart and onStop, proceedBtn gains and loses this as its click listener. The presenter calls stay as they are: detached = false in onPause and detach() in onResume. That pairing looks reversed and still needs a separate look. K1() and y1() appear where a Context and an Activity are needed, so they become getContext() and getActivity(). The RecentView construction and the string-resource lookups then read plainly.

The listener calls also move from showSuccess and showFailure to showDialogMessage and showStatus. I need to confirm the listener interface really exposes those names with the same (message, button text) arguments. I also need to check the other implementors and callers, because further files are changing alongside this one.

Edge cases: getActivity() and getContext() can return null once the fragment is detached. The payment callbacks arrive asynchronously, so onPaymentSuccess and onFailure could run after detachment. The unclear accessors were probably no safer, but it is worth noting. The callback classes receive the request object itself. TallatiaPaymentCallback2 and the validate callback must therefore accept a JsonObject, and their signatures need checking. The same goes for ApiClient's performTransaction and validate methods.

A test should pin down the exact JSON bodies of both requests, with every key name and the literal "PMNT " and "". It should also check that malformed mocked JSON leaves the error message set and, for merchants, a null response. Finally, it should confirm that success and failure reach the listener with the perform-another and try-again strings.